Several tests wait for background work by hand-rolling the same loop: pump the main looper, sleep, give up after 10 seconds. In the pickers test a timeout doesn't even fail; it just returns. The waits should behave the same everywhere, allow more time, and fail clearly.

In PickersTest, the execute helper records how many events exist before running the AddressPickTask. It then loops on shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10) until a new event appears or 10 seconds pass. When the deadline passes, it returns quietly, so a slow load shows up later as an unclear assertion mismatch. The loop also forces execute to declare InterruptedException. RetrofitClientTest and Reply each have a near copy of this loop, and AppTestBase already has a waitFor that fails with a named message.

I'll make AppTestBase.waitFor public static and raise its limit to 30 seconds, so classes that don't extend the base can call it. In execute I'll wait for "the address data" until events.size() is greater than before. This lets the throws clause and the Looper import go. RetrofitClientTest.waitFor and Reply.await delegate the same way. Tests should still see each pick's event arrive, and a stalled load should fail with that description.